The shared utility object is called MyUtils, a name that says nothing about what it does. The wish is to give it a name that reflects its role and update every place that uses it, with no change in behaviour.

In this activity's onCreate, MyUtils is only touched inside a lifecycleScope coroutine on Dispatchers.IO. The bare reference forces the object to initialise on a background thread, and a comment says so. The object is also referenced the same way in SearchActivity and CommonFragmentActivity. PremiumActivity references it on Dispatchers.Main and also calls it directly for isVivoReminderDue, isReminderDue and isBlocked. The object itself is renamed to ShareHelper. Each import, warm-up reference and comment then has to follow. Here that means the import and the background warm-up with its comment. I keep the warm-up rather than dropping it, so the object still initialises off the main thread.

Other references probably need a look too. Further call sites, reflection or keep rules that name the old class could still use MyUtils. A test or build check should show the project compiles with no MyUtils left anywhere. It should also show that opening this screen still triggers the object's initialisation inside the IO coroutine.